Composable slot holders such as DialogContentHolder still build their content through a project-local `composable.ComposableLambda` class. That class should give way to the Compose runtime's own composable lambda type, so these slots work with the real runtime. Each slot must keep its fixed key, and with it its composition identity.

Right now DialogContentHolder's static initializer takes `DialogContentLambdas.contentA` and builds its slot with `new ComposableLambda(dialogContentLambdas, false, -609411986)`. That class comes from the local `composable` package. Its argument order is block, tracked flag, key. The comment says the key is fixed so the slot keeps the same identity from one composition to the next, so that number must not change.

I'll switch the import to `androidx.compose.runtime.internal.ComposableLambda`. Instead of a constructor I'll use the runtime's factory, `ComposableLambdaKt.composableLambdaInstance`, which is the usual way to get a non-remembered instance in a static holder. The factory takes its arguments in a different order: key, tracked, block. So I have to move the key to the front and keep `false` in the middle. Nothing else is reordered.

The same change has to happen in every other holder and activity that still imports `composable.*`, including whatever called `ComposableFactory.create`. I still need to check the whole project for leftover imports of that package. A test should confirm that the content field is an androidx ComposableLambda, that it keeps key -609411986, and that it is not tracked.